The section header binding is written against old names. It reads the header text through RecordingViewModel's value-text accessor, forwards container clicks to onItemClick, and writes into a TextView field called valueText. The view model and the SingleTextBinding base class are being renamed across the project, so this binding has to follow: take the header label, call the view model's click handler, and write into the base class's renamed text view. It must compile against the renamed API without changing behaviour.

Today SectionHeaderBinding extends SingleTextBinding. When bit 1 (new view model), bit 2 (field id 445) or bit 4 (invalidateAll) is set, which is mask 7, it reads recording_viewmodel.getValueText() and writes it into this.valueText. With no view model bound the text becomes null. The container click goes through the ClickCallback, and when a view model is bound it calls onItemClick(). The constructor clears the tag on valueText and on the container, and the listener is attached only under bit 4.

The need comes from renames elsewhere. RecordingViewModel now exposes getLabel() and onClick(), and the TextView field in SingleTextBinding is now content. The other bindings are getting the same kind of rename treatment. I'm only changing names, so the dirty-bit logic, the null checks and the listener wiring stay as they are. I also update the class comment so it names the label and onClick. Adding aliases in the view model to keep the old names alive would be an option, but the surrounding bindings are moving to the new names outright, so I follow them.

I still need to confirm that field id 445 still maps to the renamed label property. If the generated BR constant changed, the notification bit would no longer refresh the text. The layout XML and other users of getValueText or onItemClick probably need a look too. A test should check that binding a view model shows its label in content, that a notify on the label property updates the text, that a null view model leaves the text null, and that a container click calls onClick exactly once and does nothing when no view model is bound.